The derivation-control bitmasks for block and final are written as bare numbers (1, 2, 4, 8, 0x10, and sums like 3, 7, 26) in ListExProp and the places that build these properties. Readers cannot tell which derivations a value allows, and any drift between the spots that encode and decode the bits goes unnoticed. The code should name each derivation kind, and the behaviour must stay the same.

In the ListExProp constructor, the allowExtension, allowRestriction, allowSubstitution, allowUnion and allowList flags come from testing the type bits 1, 2, 4, 8 and 0x10. ListProperty builds the same mask by hand with those literals. Element, ComplexType and SimpleType pass sums such as 7, 3 and 26. Nothing ties these numbers together except convention, so anyone reading "26" has to work out that it means restriction, union and list. I'll use the named DERIVATION_* constants from the model's XSConstants in the constructor and have callers OR those names together. I prefer that to adding local constants in ListExProp, because the encoding side in ListProperty needs the same names. Compositor codes in SetCompositor and ValidComponentFactory get the same treatment.

The risk is a wrong value. Each DERIVATION_* constant must equal the literal it replaces, otherwise stored masks and the allow* flags shift silently. That still needs a check against XSConstants. A test should build ListExProp with each single bit and with the combined masks 3, 7 and 26. It should confirm the allow* flags and the stored type match what the old numbers produced.